Adding a bank that only offers an open-banking channel stalls on the redirect step. The step shows nothing useful and its buttons do nothing: tapping continue never opens the bank's authorization page, the more-info link goes nowhere, and errors never show a dialog. A user who picks such a bank simply cannot connect it. The redirect step should work end to end. It should show the chosen provider, record the bank-selected and consent events, and open the bank's own authorization page when the user continues. Failures should show an error dialog, and a missing provider should go through the login error path.

The fragment's click and observer methods (onForwardClicked, onMoreInfosClicked, onCancelClicked, updateProviderModel, updateResult) are empty, so none of the behaviour in ClickHandler ever runs. ClickHandler has all the right logic: the legal link, the tracking, the AISP parameters, the provider display and the error dialog. But it is written against names that do not match what the rest of the code uses now. It calls UrlLauncher and TrackingMaps.toStrictStringMap, and the binding fields button and textButton2. It reads included.text and included.root, hasBankConnection, activityViewModel.connectionId, fragment.res, providerModel.providerId and setFlag, and it assigns authenticationMode directly. Wiring the fragment to it as it stands would not get far, so I bring the handler in line first.

I keep ClickHandler's structure as it is and rename its references to the current API rather than rewriting the step inside the fragment. The fragment methods then each construct a ClickHandler with the right type constant and invoke it. The launch helper becomes AppUtils.launchUrl. The buttons become forwardButton and noRedirectTextButton, which matches the forwardButton id the flow test taps. The included header becomes titleText and messageText, and the accounts check goes through viewModel.aispStatus. trackWithOptions takes the bank-selected map directly, and the consent map becomes StrictStringMap<Any?>. The scheme comes from fragment.getString. AispParams gets providerModel.id and activityViewModel.sourceName. The tracking builder uses setApiKind(true), and the mode is stored through setAuthenticationMode. Where the root is made visible I use requireView(), which should be the same view the binding inflated.

Some of this changes behaviour, not just names. The consent event now records the provider's branch name under providerBranchNameKey in place of a bank id. A missing provider or missing field is still tracked as an empty string, never skipped. The error dialog used to appear only when event.error was a ChallengeState. Now it appears for any non-null error, through DialogHelper.showDialog, so an unavailable-options result actually reaches the user. When no provider is loaded, the spinner and forward button are still hidden, but the navigator's handleLoginError runs instead of goBack.

The edge cases I keep are these. The dialog still requires an attached fragment and a live, non-finishing activity. The second text button shows only when the provider has exactly two channels and the connection has no accounts. Only WEBVIEW and APP2APP are stored on the view model, and any other mode is tracked as a system source and leaves the mode untouched. The AISP log line stays so the parameters remain visible when debugging.

Other pieces have to move with this. AispViewModel needs a startAispFlow that launches AispOptionsLoader in viewModelScope. The loader should resolve the request through the authorize-URL use case, not the old options call. The challenge-input call returns Call<Void> in both the interface and its handler. LoginLoaderFragment switches to the injecting view-model factory. I still need to check that the redirect fragment's own view-model creation injects the same way, so that getAISPOptions is populated.

A flow test should pin the user-visible result. A new user goes to add a bank, opens the full list, and picks a bank with only an open-banking channel. On tapping forwardButton, the next started activity should be RedirectWebViewActivity with a "url" extra containing "/authorize?state=". The existing credentials test, extended through sync to the server's stored connection, guards that the credentials path still works alongside it.